The billing function class used as a mapper and comparator across several use cases and repositories has an unwieldy name full of dollar signs, which makes imports and call sites hard to read, search and discuss, and Kotlin callers have to wrap it in backticks. Give it a plain, readable name and update every caller, with no change in behaviour.

In this use case the version stream is merged from the stored version info and the VERSION_INFO_CHECK_RESULT events. The check results are filtered, then mapped through the billing function class constructed with selector 7, and the merged stream is deduplicated with distinctUntilChanged using the same class with selector 8. The logic is fine. The only problem is the class name, BillingManager$$ExternalSyntheticLambda37. The dollar signs make the import noisy and easy to mistype, and in Kotlin the name only works inside backticks. I am renaming it to BillingManagerFunction37. I keep the numeric suffix so it still clearly points at the same class, and the integer constructor argument still chooses the behaviour.

The rename has to reach every caller at once or the build breaks. That means this file, the Kotlin retrier code that uses selectors 5 and 6 (where the backticks can go), ContentRepositoryImpl and UserRepositoryImpl with selector 25, and UseCaseInitAppsflyerOnCreate with selector 13. A project-wide search for the old name should come back empty afterwards. I must not change any selector value, because each integer probably picks a different branch. A test should pin down that the checked-version mapping and the distinct-until-changed comparison give the same results as before.